When a OneDrive download fails partway, a partial file is left behind. Opening that file later shows the broken copy instead of downloading it again. Also, when an upload fails at an early stage, the user gets no failure notification and the batch never finishes. Both failures should be handled cleanly.

In the download observer's onError, the code shows a failure notification and calls checkDowloadFinish, but it leaves fileOut on disk. The open path probably treats an existing local file as already downloaded, so a truncated file gets opened and no new fetch happens. The simplest fix is to call fileOut.delete() in onError before notifying. I don't need a cache-validity check or size comparison for this. The delete result can be ignored, because a missing file is already the state I want.

On the upload side, the outer subscribe has only a success consumer. The inner call already has its own error handler, which shows showNotificationResultFail and calls checkUploadFinish. The outer step has none, so an error there probably goes to the global RxJava handler, skips the notification, and leaves the upload count stuck. I'll add an outer throwable consumer that does the same two things as the inner error path. Tests should check that a failed download removes the file, and that an outer upload error still fires the failure notification and checkUploadFinish once.